In the primary story list, recycled cards show stale state. When a card is reused for another story, it can keep the previous story's Brightcove video, or it can pick up a video whose lookup finishes after the card has moved on. The play icon also stays visible on non-video stories shown in a card that once held a video story. Each card should show only its current story's video and icon.

PrimaryStoryViewHolder keeps `story` and `video` on the holder across binds. bindStory replaces `story` but leaves `video` alone. loadVideo only starts a lookup when `video` is null, so a recycled holder keeps the old story's video and never looks up the new one. The findVideoForStory callback also writes `video` with no check. If the holder is rebound while a lookup is still running, the late result overwrites whatever belongs to the new story. I'll reset `video` to null in bindStory, since that is the per-bind entry point. Before starting the lookup I'll capture the current story in a local. In the callback I'll assign only if the holder's `story` is still that same instance, using a reference comparison. Comparing by equals could match a different but equal item, and the question is whether this bind is still current. Cancelling the lookup would be cleaner, but findVideoForStory offers no handle for that here.

The play icon has the same recycling problem. It is set to VISIBLE for StoryType.VIDEO and otherwise reset only when ivImage is gone, so non-video stories need an explicit GONE. The existing rule that hides the icon when ivImage is gone still applies after that. Tests should cover three cases. Rebinding a holder from a video story to another story clears `video`. A callback that arrives after a rebind leaves `video` untouched. A non-video story bound after a video story hides icPlay.